The view binding classes for the print dialogs and settings layouts, such as DialogImagePrintSetLayoutBinding, depend on two types with unclear names, u42 and v42, from an "unnamed" package. They should use the standard AndroidX view binding types instead. Then the classes read like ordinary view binding code, work with anything that expects the real binding interface, and stop tying the app to helpers nobody can identify. Binding behavior must not change. Lookups still run in the same order, stop at the first missing id, and the same cast and exception rules still apply.

Today DialogImagePrintSetLayoutBinding implements u42 and resolves its six children with v42.findChildViewById. The order is image_left, text_cancel, text_left, text_num, text_ok, then text_title. Inside the missingId block, each lookup assigns the id first and breaks out when the result is null, so only the first absent id is reported. The sibling binding classes follow the same pattern: DialogEnglishPrintSetBinding, LayoutFileDialogSettingBinding and DialogFinishReadEnglishBinding. From their use, u42 is probably the ViewBinding contract, with a getRoot returning the root view, and v42 probably the ViewBindings lookup helper. The fix is to make every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could keep u42 and v42 and alias or wrap them. That would keep the unclear types alive and still leave the classes incompatible with the AndroidX interface. Swapping the imports directly is mechanical and keeps the control flow untouched. The casts stay as they are, including the StepperView cast on text_num, which still throws ClassCastException if the layout uses another type. The rootView field and the break-on-null logic also stay the same.

The same edit has to reach every binding class that imports unnamed.u42 or unnamed.v42, including others not yet opened. After that I need to check whether anything else still references those types before removing them. The viewbinding artifact must be on the module's dependencies. A test should inflate or bind each layout and assert that every field is non-null and getRoot returns the root. It should also remove one child, such as text_left, and confirm that the exception names only that id even when later ids are missing as well.